The drawer-opening code in the live spectator fragment builds its popup config through the opaque `d1.q_2()` and one-letter fields (`D`, `d`, `o`, `m`, `a`, `s()`). Nobody can tell which setting is which. It should use the readable XPopup `PopupInfo` API instead, with the drawer behaving the same.

When the drawer opens, `LiveSpectatorFragment` sets `drawerOpened`, creates a config via `d1.q_2()`, and sets `D = true`, `d = false`, `o = PopupPosition.Right` and a callback `m`. That callback re-enables `mPdDrag` scrolling and clears `drawerOpened`. It then assigns `a` on `mLiveDrawerPopup` and calls `s()`. The same bare letters appear across the party, red bag and shopping screens, which makes review and changes risky. The field types and the `PopupPosition.Right` value suggest these are XPopup's `PopupInfo` fields, so I map them to `isViewMode`, `hasShadowBg`, `popupPosition` and `xPopupCallback`, and the popup calls to `popupInfo` and `show()`.

I'm swapping names only, not adding a wrapper or helper, because the values need to stay exactly as they are. This does not have to land together with the other `q_2` call sites, because this call site names `d1.q_2` fully qualified rather than through an import. Lambda SAM conversion for `xPopupCallback` still needs a look. A test should check that the drawer opens on the right with no shadow, and that dismissing it restores drag scrolling and clears `drawerOpened`.